The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class. That is not how Android exposes view IDs, so these binding classes probably do not compile against the app's generated resources. Every binding should resolve its views through the normal resource ID class so the app builds and the bindings find their views.

In `LibraryActivityNormalMicroPageBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then passes the same constant to `ViewBindings.findChildViewById`. This happens for `frame_micro_page`, `mbt_empty` and `vs_mbt`. If a view is null, the code breaks out of the `missingId` block so the later code can report which ID failed. The build provides view IDs as `R.id`, and I can't rely on an `R.ViewIds` nested class existing, so the fix is to point both the assignment and the lookup at `R.id`. Keeping a shim class instead would only hide the mismatch.

The casts, the null checks and the labeled-break reporting stay exactly as they are. Only the ID source changes. The sibling person bindings import `R.ViewIds` directly, so they need the same switch plus removal of that import. A sweep of the rest of the project for any remaining `ViewIds` references is still needed. A test should inflate each layout and confirm `bind` returns a binding. It should also check that a missing view reports the right resource name.